The sight bonus from the increase-sight shrine currently picks its tier from the dungeon's token count, not from the floor the dungeon is on. The tier should follow the current floor depth, so scouting range grows as players go deeper, whatever number of tokens they hold.

In getShrineIncreaseSight, the local floors is filled from dungeonState.getTokenCount(). Its own comment calls it the floor the dungeon is currently on, and the tier ladder that follows (floors <= 10 gives TIER_1, and so on, matching dungeon_increase_sight_stats.tab) is laid out in floor steps. So the value being read does not match the intent. I will read dungeonState.getDepth() instead. The tier thresholds and the shrineLevel sum with BASE_SCOUT_DISTANCE can stay as they are.

DungeonHelper.getShrineEffectTotal probably expects a DungeonInstance, not the DungeonState abstraction, so I will cast at the call. Before relying on that, I need to confirm that every DungeonState reaching this method really is a DungeonInstance, or the cast will throw. The comment above the method still describes the token count and probably needs rewording. A test should set depth and token count to different values and check that the chosen tier follows depth, including the boundary at 10.